The game code has duplicate names for the same things, and this makes it hard to read. GameHost keeps three fields, level, map and grid, that all point to one Level. It keeps two fields, sounds and audio, that point to one SoundBank. Actor has setTile and setDirection, which do the same thing. The method that works out a facing toward a target is named tileOf, but it returns a direction, not a tile. Callers mix these names freely. Each concept should have one clear name used everywhere, and the game's behaviour must stay exactly as it is.

At present GameHost assigns one new Level to three fields at once in the scene-2 setup (level = map = grid). In the constructor it assigns one SoundBank to both sounds and audio. Callers use whichever alias they pick. PlayerController reads sprites through level, tile codes through grid.tileAt and grid.tileToward, and uses map elsewhere. Actor's releaseCells writes grid.held but calls map.stepX and map.stepY in the same expression. GameHost.draw calls level.draw. None of this is a bug, because every alias points to the same object. But a reader cannot tell that without tracing the constructor, and it looks as if there are three separate structures.

The method names cause a similar problem. setTile and setDirection in Actor have identical bodies, and both simply set dir. tileOf returns either the current dir or a value from 0 to 3 built as (tx > cx ? 2 : 0) + (ty < cy ? 1 : 0), which is a direction. So the common call setTile(tileOf(...)) reads as if it handles tiles when it actually sets the facing.

I am settling on map for the Level, sounds for the SoundBank, setDirection for the setter, and directionTo for the direction helper. map is already the name used for stepX and stepY, so that choice causes the least churn. sounds is the name the constructor already lists first. I considered keeping the aliases and only marking some as deprecated, but then every reader still has to wonder which one to use. Since all the callers belong to this project, renaming them outright is cleaner. I will remove setTile and the extra fields rather than keep them as forwarding members.

The edge cases are easy to check. directionTo keeps its body, including the early return of dir when the actor and target share a half cell, so facing behaviour stays the same. The mask tileIndex & 0xFF in spawn and in the addEntity call stays as it is. The only change there is that it indexes map.sprites. The passable tile set (0, 3 and 8) in the collision checks is untouched.

Every reference to the old names has to move with this change. In PlayerController that covers spawn, the chase, seek and cooldown paths, the half-cell probe, canMoveTo, the addEntity call, and the state-2 attack case. Actor's releaseCells overloads, GameHost's key handling and draw, and MenuScreen.startSession, which plays through audio, all change too. GameTest reaches into level.held, so it must switch to map.held, or it will no longer compile once the field is gone. I still need to search the rest of the project for any remaining uses of level, grid, audio, setTile or tileOf on these types.

For tests, the existing GameTest cases should pass unchanged apart from the field name. The first one checks that a taken-out enemy no longer holds its half cell in map.held. The second one clears the hold, then checks that the enemy sees the player, chases it and deals damage. Together they exercise releaseCells, directionTo and setDirection through the real game loop, so a wrongly wired rename would show up as a failed assertion rather than passing silently.